The ad-loading code in AdManager relies on internal ads-SDK classes with unclear names such as uj, lj, yj, k1 and ft2. It reads their fields directly and calls a remote service by hand. The interstitial path calls an equally unclear static method. Nobody can read or safely maintain this code, and it will likely break on the next SDK update. Rewarded and interstitial ads should load through the ads SDK's documented public API instead. Loaded-ad, load-failure, reward and dismiss behaviour must stay the same for callers.

Today the rewarded path casts rewardedRequest's value to an unclear request type. It builds a uj loader from the activity and ad unit id, then pulls the request data out of adRequest.a. It takes a service from adLoader.a_4, and only if that service is non-null does it call K2, wrapping our RewardedLoadCallback in a yj. A RemoteException is caught and logged as "#007 Could not call remote method." If the service is null, nothing happens at all. No callback fires and the listener is never told. The interstitial path hands interstitialRequest to e.r.b.c.a.z.a.a. All of this is SDK plumbing we should not be touching.

I'll replace both with the SDK's public static loaders: RewardedAd.load(activity, adUnitId, adRequest, rewardedCallback) and InterstitialAd.load(context, adUnitId, request, callback). I could keep the internal loader and just rename locals, but that still depends on private fields and manual remote calls. Moving to the public entry points lets the SDK own the transport, so the RemoteException handling and the import of android.os.RemoteException go away. The existing e.r.b.c.c.a.i null checks stay for now. Whether they are still worth keeping needs a separate look.

This only compiles if the surrounding types move with it. The rewarded request factory has to produce an AdManagerAdRequest and the interstitial factory a plain AdRequest, so the casts here line up. RewardedLoadCallback and InterstitialLoadCallback must extend the public load-callback classes with onAdLoaded and onAdFailedToLoad. RewardListener, RewardedAdCallback and AdCloseCallback probably also need to implement OnUserEarnedRewardListener and FullScreenContentCallback; I still need to check those. The interstitial call stays inside its try/catch, so a thrown exception still reaches listener.onFinished().

For tests, I want to pin down a few things. A successful rewarded load should show the ad and feed reward state through rewardEarned, which is still reset to false before loading. A failed load should go through onAdFailedToLoad, which dismisses the dialog and notifies the listener. An exception on the interstitial path should call onFinished. The request objects passed to each loader should be of the expected type.